The home map test's drawer check doesn't really prove the side menu opens. After tapping the menu button it idles the looper for one second and only asserts that the drawer is visible. Since that can be true mid-slide, the test should confirm the left drawer reaches the fully open state.

Right now the test clicks header_btn_drawer, idles the main looper for one second, and asserts isDrawerVisible(Gravity.LEFT). Visible only means some part of the drawer is on screen, so the check would pass even if the slide stopped partway. Under Robolectric, DrawerLayout moves the drawer by scrolling, which is advanced in computeScroll. Idling the looper probably doesn't drive that on its own, so the drawer may never finish opening.

I'll step the animation by hand. That means 40 iterations, each idling the looper 20 ms and then calling getDrawerLayout().computeScroll(). After that the test asserts the stricter isDrawerOpen(Gravity.LEFT). I prefer this to just idling longer, because extra idle time wouldn't pump computeScroll. It's also better than opening the drawer directly, which would skip the button's click handler. Total stepped time is 800 ms, which should cover the default settle duration, though the open state is the real check. The comment on that block should say the slide is advanced frame by frame.